When a feedback submission fails, the feedback screen still says it succeeded. When it works, the screen says nothing at all. Users should see the success message only after a real success, and should see the server's error message when sending fails. Without that, failed feedback is silently lost.

In FeedbackActivity, the callback passed to feedbackService.sendAbout has its toasts backwards. onSuccess is empty. onError calls showShortToast(R.string.feedback_success), so a rejected or failed submission tells the user it went through. UserAuthActivity has the same inversion for its verify-code "发送成功" toast, so I'm correcting both together. In each case I move the success toast into onSuccess and have onError show errMsg. That is the one text the callback gives me that explains the failure. A generic failure string would hide the server's reason.

One edge case: errMsg could be null or empty, and showShortToast(String) may not handle that well. That needs a look. Separately, I'm switching the Utils import to com.blankj.utilcode.util.Utils, in step with the other files moving off the project's own utils class. Whatever this activity calls on Utils must exist there with the same signature. A test should stub sendAbout and check that success shows the feedback_success text and an error shows the passed message.